In VoiceFragment, the debug logs for the restored voice source and target language positions read "index2" and "index3". Nobody reading the logs can tell which spinner they refer to. They should say plainly which value is the source index and which is the target index.

When the fragment is not being set up for the first time, it looks up the saved voice source and target in `stringList`. It uses the values from `UtilSharedPreference.getVoiceSource(context)` and `getVoiceTarget(context)`. It then logs each result through `info { }` as "index2: $sourceIndex" and "index3: $targetIndex". The numbers 2 and 3 carry no meaning. When a saved language is missing, the index is -1 and the `>= 0` guard skips the restore. In that case someone reading the log has to check the code to know whether the source or the target failed.

The fix is to rename the two messages to "source index: …" and "target index: …". The lookup, the `sourceIndex >= 0` and `targetIndex >= 0` guards, and the `LangRoom.getObjectIsSame` handling stay exactly as they are. This is a wording change to log output only, so no test is needed. Any existing log filter that searches for "index2" or "index3" would need updating.